In the food main screen, a logged-in user who lacks a membership gets a "membership needed" confirm dialog. The handler for that dialog is tied to this one activity, while other screens use shared menu-navigation helpers. The confirm action should go through the same shared menu-routing path so that it behaves consistently across the app.

Today, in FoodMainActivity, when FontUtil.isLoginRequired is true and UserSession.isMember is true, I show the notice dialog with dialog_need_membership. Its listener is a MembershipDialogListener that takes the activity itself. The non-member branch uses LoginPromptListener(this), and I am not touching that. Other screens, such as WebMenuActivity and AndroidReceiptBridge, are moving to a shared ActionRunner for menu selection. So the membership confirm here should also send the user on through an ActionRunner built from mContext. That replaces the callback into this activity.

I am swapping in JoinDialogListener, which wraps a new ActionRunner(mContext), and updating the import. I do not add a navigation method to the activity, because that would copy routing logic that ActionRunner already holds. I still need to check what JoinDialogListener does on confirm and on cancel, and whether ActionRunner needs menu data loaded before it can route. A test should confirm that tapping confirm in the membership dialog opens the join screen and that cancel only closes the dialog.